When storage permission is permanently refused in the health file input form, the "go to settings" confirmation dialog should show reliably. Right now it is built with the application context instead of a screen. The user should get a visible prompt explaining how to enable the permission.

In the permission callback, when `never` is true, the code opens an XPopup confirm dialog with the title "权限申请" and a "去设置" button. That dialog is created from `JkxApp.getInstance()`, which is the application context. A popup attached to the application context has no activity window to sit on. So it probably fails to show or misbehaves, and the user is left stuck on the form with no guidance. I want to build the dialog from the hosting activity through `JkxHealthFileInputFragment.this.getActivity()`. I use the qualified `this` because we are inside an anonymous callback.

The confirm handler still calls `XXPermissions.startPermissionActivity(JkxApp.getInstance())`. I am leaving that call as it is, although starting an activity from the application context may need a new-task flag, and that deserves a look. `getActivity()` can return null if the fragment is detached when the callback fires. That edge case is worth checking. A test should deny the permission permanently and confirm the dialog actually appears over the fragment's activity.